When several threads use CodeListValueClass at the same time, the lazy setup of the feature-name-to-ID map can run concurrently. That can leave callers reading a map that is only partly filled. The setup should run once, completely, before any thread looks up features by name.

Today initFeatureConstants checks whether ___mapFeatureId is null, returns if it is not, and otherwise assigns a new HashMap and then puts the feature entries into it, for example ___qualifiedNameOfType and ___deployUnit. The map is assigned before it is filled. So a second thread can see a non-null ___mapFeatureId, return early, and look up a name that is not in the map yet. Two threads can also both see null and both build the map, with HashMap puts racing each other. I'll wrap the whole check-and-fill in a block synchronized on CodeListValueClass.class. The field appears to be shared across instances, so a class-level lock fits better than locking on this.

A cheaper fix would be to fill a local map and publish it at the end. That still needs a volatile field or a final lock to be safe, and a simple synchronized block is easier to trust. Sibling classes built from the same template probably have the same pattern and need a look. A test should run many threads calling initFeatureConstants together, then check that every feature lookup resolves and that the map holds all entries.